The switches on the settings screen don't control anything. Toggling them saves a value, but the parts of the app that decide whether to notify about an unshared bonus, notify on a score change, or show notifications at all never read it. The screen also doesn't show the real current state of those preferences.

Each of the three checkboxes should show, and save, the preference that actually governs its behaviour. On first open it should show the stored defaults, and a change should still be there when the screen is opened again.

Today onCheckedChanged switches on the view id and writes through the settings store's setAsuChecked, setOpenVoice and setOpenSound. In onCreate the three checkboxes are found by the ids asuchecked, openvoice and opensound. Each is given isAsuChecked, isOpenVoice or isOpenSound before the listener is attached, so restoring the value doesn't fire a write. The problem is that these accessors are generic leftovers unrelated to what the screen is meant to control. The code that decides on notifications probably reads other preferences, so a user's choice is stored under a key nothing consults.

I want each row to go through the store's notification accessors directly. The first row uses isShowUnshareBonusNotify and setShowUnshareBonusNotify, the second isNotifyScoreChange and setNotifyScoreChange, the third isShowNotify and setShowNotify. I'd rather do that than keep the old names and forward them inside the store. Aliases would hide the mismatch and leave two names for one setting. The checkbox ids become chk_unshare_bonus, chk_score_changed and chk_show_notify, and both the lookup and the switch cases use them. The settings layout probably has to declare those ids, which I still need to check. I keep the order of restoring before attaching the listener, since that is what stops a redundant write on every open. The local variable names can stay as they are. Whether anything else still calls the old store accessors needs a look before they go.

A Robolectric test should pin down three things. A fresh screen shows the stored defaults: the bonus box checked, the score box unchecked, and the show-notify box checked. Clicking each box changes exactly the value the matching reader on the store returns. A second instance of the activity comes up showing the stored values rather than the defaults. That last check catches a restore path wired to a different key from the save path.